The screen for changing the app password carries a lot of leftover boilerplate. It has throwaway local variables that are only used to copy a value once. Its toast calls look up a string and then pass it through a mix of `this`, `this@PasswordChangeActivity` and bare receivers. The digit-count popup wraps its click lambda in an explicit listener constructor. Sibling screens are getting the same tidy-up. This one should read the same way, behave exactly as it does now, and be easier to maintain.

The stored PIN is loaded in a coroutine on `Dispatchers.Main`. The work happens inside `withContext(Dispatchers.IO)`, the result goes into a local `pin`, and only then is it copied into `oldPin`. I can assign the `withContext` result straight to `oldPin`. The write still happens on the main thread once the IO call returns, so the comment about `oldPin` staying empty until then remains accurate.

The two toasts, for a saved password and for a mismatch, each fetch a string into `msg` and then call `showToast` with a different receiver spelling. I want them to pass the resource id directly, as the other screens now do. One thing still needs a look: that a `showToast` overload taking a string resource id is reachable from this activity. Another is that, inside the PIN listener, an unqualified call resolves to the activity and not to some member of the enclosing listener object. The old `this.showToast` in the else branch makes that receiver worth confirming. In `changeDigitsCount`, the `menuInflater` local is used only once, so I can inline it. The explicit `PopupMenu.OnMenuItemClickListener { }` wrapper can become a trailing lambda through SAM conversion. The lambda's last expression is still `true`, so the click is still reported as handled.

Nothing observable should change. A test should pin down three things. A matching second entry saves, shows the password-saved toast and finishes. A mismatch shows the incorrect toast, clears `newPin`, restores the create-password prompt and makes the digit-count button visible again. Picking a digit count from the popup updates the prompt text and resets the PIN view.